The "Nastavení" screen has no control over day and night mode. A user cannot switch night mode on or off there, or set when the day and night modes start. The screen should show a day/night section first, then the displayed elements, the "Vymazání záznamů" button and the "Odhlásit" button. Deleting records and logging out must still ask for confirmation before anything happens.

Today `SettingsLambda.Content` builds the whole settings column inline. It calls `SettingsContent(settingsViewModel)` and an `OutlinedButton` that sets `displayDeleteFilesDialog`. It then adds a `Button` for logout that sets `askLogout`. I am adding the night-mode section from `ColorResolver`. I also want each part of the column to follow the same call shape: an explicit `Composer`, a `changed` mask and, where needed, a `defaults` mask. In this file, `AppUtils.SettingsScreen` takes over the displayed elements and the delete button. It opens a restart group, runs the content and, when it finishes, registers `DeleteSavedFilesContent` as the update scope so the group can recompose by itself.

Bit 0 of `defaults` means the view model falls back to its default of null. So `SettingsScreen` takes `SettingsFragmentViewModel?`. `DeleteSavedFilesContent` must take a nullable view model too, and it receives the caller's `viewModel` and `defaults` unchanged so a restart applies the default again. `SettingsContent` then may receive null, and I still need to check that it handles that. The button only calls `onDeleteSavedFiles`. The caller passes a lambda that opens the existing confirmation dialog, so nothing is deleted without asking.

In `SettingsLambda` I replace the inline pieces with three calls: `NightModeSection`, `SettingsScreen` and `DateFormatter.logoutButton`. That makes the inline `Button` and `OutlinedButton` and the screen's `SettingsContent` import unused. A test should pin down the order: night-mode section, displayed elements, delete button, logout button. It should check that tapping "Vymazání záznamů" opens the confirmation and deletes nothing by itself. It should also check that a set bit 0 in `defaults` passes null to the content without crashing.